In the FolderTree constructor, the child-building loops cast each child to MailFolder a second time, even though it is already held in a MailFolder variable. That makes the code noisier and draws redundant-cast warnings. The wanted outcome is the same tree-building behaviour with the redundant casts gone. This is part of a wider cleanup of needless casts across the app.

Both loops in FolderTree iterate over an untyped children collection. Each one casts the element to MailFolder into a final local, newChild or newChild2, and then casts that local to MailFolder again when passing it to the FolderTree constructor. The second cast does nothing, because the local's static type is already MailFolder. I drop only that inner cast. The first cast from Object has to stay, since the loop variable is an Object.

Overload resolution is unaffected, because the argument's static type is MailFolder either way. The raw (List) cast on emailRoots is a separate question about generics. I leave it alone so the change stays a pure no-op cleanup. The same sweep is also removing redundant casts in other places, such as findViewById and findPreference results. No behaviour changes, so no new test is needed. The existing folder-tree construction tests should pass unchanged.